When an asynchronous task finishes, its result never reaches the listeners that registered for it. Success listeners should receive the value and failure listeners the exception, delivered through the existing dispatch runnable, so callers can react to completed tasks at all.

DispatchRunnable picks its work from caseId with a `when`. Any case without its own branch falls into `else`, which casts target to PaginationViewModel. A runnable posted for a finished AsyncResultTask therefore has nowhere to go and would fail on that cast. The natural fix is a dedicated branch, matching how the other cases each cast target to their own type. TaskResult is also becoming a concrete class with a `value` and an `exception`, so the branch can read them directly.

In the new branch, if the task has no result yet I return without doing anything. I iterate over a copy of `successListeners` or `failureListeners`, so a listener can unregister during its callback without breaking the loop. I choose the path by whether `value` is non-null. That means a task that succeeds with a null value would reach the failure listeners with a null exception, which still needs a look. Tests should cover these cases:
- A success reaches every success listener and no failure listener, and the reverse for a failure.
- A pending task is a no-op.
- A listener can remove itself while being called.